The game overview screen still reads screen density and font scaling through its own display-metrics accessor on the application object. Other screens get device information from the shared device helper. The overview should use that same source so the whole app agrees on screen values.

The description's font size must come out exactly as it does now: 14 at the default font scale, and scaled up with the user's font setting. The two fields that hold where a touch began also have vague names, and those should make their purpose clear. Saved and restored screen state must keep working.

Right now `wrapDescription` reads `density` and `scaledDensity` from `RenvilinApplication.getInstance().getDisplayMetrics()`. It divides the second by the first, multiplies by 14 and truncates to an int font size for the HTML span. Elsewhere the app already goes through `getDeviceHelper()`: the adapters size images from its screen width, and the network check in `DataManager` is moving onto it as well. I want the overview to take `density` and `scaledDensity` from the device helper too, so there is one source of screen values. The formula and the truncation stay exactly as they are, so the documented results still hold: 14 at the default scale, and 18 for a scaled/base ratio of 2.6 / 2.0. I still need to check that the helper fills both fields from real display metrics before the fragment first builds its description.

While I'm in this file, `startX` and `startY` say nothing about what they hold. Renaming them to `touchStartX` and `touchStartY` makes clear they record where a touch began. The `Bundle` keys `FragmentGameOverview.startX` and `FragmentGameOverview.startY` stay as they are. The comment in `onCreate` says the keys must match exactly, and renaming only the fields means `onCreate` and `onSaveInstanceState` keep agreeing. Any other place in the fragment that reads or writes these fields, probably the touch handling, has to be renamed with them, or the code will not compile.

A test should check the font size in the wrapped description at the default scale and at an enlarged scale. It should also check that a save-and-restore round trip keeps the touch start values, the horizontal list height and the pager index.